Across the app, the view-lookup code in adapters and popup setup casts the result of `findViewById` to `View`. That cast is redundant, because the call already returns a `View`. It adds noise and draws lint warnings. Clean these up so the code reads plainly, with no change in behaviour.

In the `getView` of the adapter in `SalaryApplyDetailActivity`, the `ViewHolder` fields `v_01` and `v_02` are filled with `(View) item.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at runtime and is only clutter. The same pattern appears in many other activities and fragments that inflate `item_overtime_detail` or build popup menus, so I am sweeping them all at once rather than leaving the codebase half-cleaned.

I keep the `(TextView)` and other narrowing casts as they are. They are still required by the compiler here unless the project targets an SDK where `findViewById` is generic, and that is probably worth a separate look. Dropping a cast to the declared return type cannot change nullability or types, so there are no edge cases. A build with the warnings gone is the check, and existing screens should render identically.